The verse list adapter in PosteriPerant is built with a bare number as its cursor flags. Nobody reading it can tell which cursor-observing behaviour the list relies on. That flag should be spelled out by name, with the list behaving exactly as it does now.

In PosteriPerant's setup, the VerseAdapter is created with the proxi_esque layout, a null cursor, columnNames and viewIds, then the literal 2, then 1. The 2 sits where a CursorAdapter-style constructor takes its flags, so it is probably the content-observer registration flag. As a raw number it hides that meaning and would silently break if someone misread it. The trailing 1 belongs to VerseAdapter's own signature, its meaning is unclear, and I leave it alone.

I'll pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and import androidx.cursoradapter.widget.CursorAdapter. That constant should equal 2, so the flags value and behaviour stay the same. I still need to confirm that VerseAdapter forwards this argument to the androidx CursorAdapter and not the framework one. I'm deliberately not changing which flags are set, even though a loader usually handles cursor refresh. A test should check that the list still fills from the loader and updates when the underlying data changes.